In the genre filter list, the highlighted card does not follow the user's choice. The first genre is always painted as selected when it is bound. Once cards scroll off and get rebound, the highlight can land on the wrong card or vanish from the chosen one. The highlighted card should always match the genre that was actually picked, so the filter state is clear.

Right now `onBindViewHolder` hardcodes the highlight to `position == 0`. It paints that card with `colorPrimary` and gray text, and never sets the background of any other card. The click handler recolors cards and then calls `listener.onGenreSelected(position)`, but the adapter keeps no record of which position was chosen. When a recycled holder is rebound, it keeps whatever colour it last had, or it gets the first-item treatment. The visual state therefore drifts from the real selection.

I'll keep a `selectedPosition` field that starts at 0, so the first genre stays the default. I'll set it in the click handler just before notifying the listener, and compare against it at bind time. Every bind that is not the selected position needs an explicit white background, because otherwise a recycled highlighted holder carries its colour over. Rebinding from stored state fits better than more manual edits to the `cardViews` list, since that list only holds cards that have been bound and can't cover later rebinds. A test should check three things: position 0 is highlighted at first, the clicked genre stays highlighted after scrolling away and back, and no other card comes back coloured.